The address edit screen's area picker has no test for a user who taps the district tab before choosing a province or city. That out-of-order tap could leave the picker stuck or showing nothing, so the user cannot finish picking an area. I want a regression test proving the picker still works afterward and fills in the full area.

The existing test in this class covers only the normal order: province, then city, then district. It then checks the stored province, district and detail fields. Nothing covers a user who jumps to the district tab (`R.id.tv_district`) while no province or city is selected yet. A list with no parent to load from is exactly where I expect an empty state or a stuck tab. So I'll open `UpdateAddressActivity` in edit mode, with pageType 1 and a houseId. I'll tap `niv_address_area`, tap the district tab first, and then pick 广东省, 深圳市 and 南山区 in turn, idling after each click.

The dialog may not show synchronously, so I'll add a small helper. It polls `ShadowDialog.getLatestDialog()` until it returns an `AreaDialog`, up to 100 tries with a 50 ms sleep and an idle between each. If the dialog never appears, the helper returns whatever the latest dialog is, or null, and the test still fails, just less clearly. The assertion should check the visible outcome: the activity's texts include the joined string "广东省深圳市南山区". That proves the picker recovered and wrote the full selection back to the screen.